Several Robolectric test classes for the app (BuyTest, MerchantTest, MyOrdersTest and probably others) each keep their own private copies of the same helper steps. These include logging in as a remembered user and opening the user tab, tapping a view and idling the looper, reading a TextView's text, confirming the latest MaterialDialog, opening a hot-sale product from the home feed, and building WeChat's payment answer intent. The copies drift apart and bloat every test file. The tests should share one set of user-level steps, so each test reads as what the user does and a fix to a step lands everywhere at once.

BuyTest has its own private helpers. startAs stores the phone in UserInfoSeriable, saves it, sets the logged-in flag through SharedPreferenceutil, starts the app through AppDriver.start, selects item 4 of the BottomBar and idles the looper. click performs a click and idles. text reads a TextView by id. wechatAnswer builds a PayResp bundle with the SDK's message fields and checksum, aimed at WXPayEntryActivity. Inside addToCart, BuyTest also walks the home tab's easyRecyclerView for OnePlusNAdapter.OnePlusViewHolder cells, clicks one and follows the started activity. Twice it confirms a delete by casting ShadowDialog.getLatestDialog() to MaterialDialog, clicking the POSITIVE action and idling. MerchantTest and MyOrdersTest carry near-identical copies of startAs, the dialog confirmation and related steps.

The cause is simple: AppDriver only knows how to start the app and follow started screens. Every test class that needs a logged-in user or a dialog tap writes its own version. These copies already differ in small ways. BuyTest idles after performClick on the dialog button. MerchantTest routes the tap through its own click helper instead.

I'm moving these steps into AppDriver as public static methods and having the tests import them statically. That way the call sites stay textually the same: click, text, startAs and wechatAnswer keep their names and signatures. The dialog confirmation becomes confirm(), and the hot-sale lookup becomes openHotSale(menu, index). I could have used a shared abstract base test class instead. But the tests are plain classes run with RobolectricTestRunner, and AppDriver is already the final utility they call into. Extending it keeps one home for "what the user does" without inheritance. In AppDriver I split startAs into remember(phone), then start(), then showTab(menu, 4, UserCenterTab.class). This lets tests that only need a remembered user, or a different tab, reuse those pieces. showTab looks the fragment up by its class name as the tag. That assumes MenuFragment adds its tabs under that tag, which I need to check before relying on the returned fragment.

One edge case is that confirm() has to keep the behaviour BuyTest relies on: click POSITIVE on the latest dialog, then idle the main looper. Otherwise the total and the address list won't be refreshed before the assertions. openHotSale has to keep collecting only OnePlusViewHolder children, so that index 0 and 1 still mean 仿古瓷砖 and 实木复合地板 as addToCart's comment says. wechatAnswer has to build exactly the same bundle and checksum, or the SDK's handleIntent in the entry activity rejects it.

The unused imports fall away from BuyTest: Bundle, the material-dialog classes, OnePlusNAdapter, Constant, SharedPreferenceutil, BottomBar, UserInfoSeriable and the WeChat constants and PayResp. I'll leave the remaining imports, such as TextView and Intent, for a separate look rather than guess which are still needed. MerchantTest and MyOrdersTest get the same treatment. MerchantTest's pickItem becomes AppDriver.choose, and MyOrdersTest's picture-answer helper becomes answerPick. These need not all change together, since a leftover private method would shadow the static import rather than clash with it.

No new behaviour is under test, so the check is that BuyTest, MerchantTest and MyOrdersTest still pass unchanged in their assertions. Those include the cart totals after add and delete, the address list after deletion, and the payment flows driven by wechatAnswer. That pins down that the shared steps behave exactly like the copies they replace.